The chat search task reports its listener callbacks with a bare 97 as the command type. The values 97, 601, 101, 45 and 3 appear in the same way across the codebase. A reader cannot tell what these numbers mean, and the sender and the listener can drift apart without anyone noticing. I want the chat search callbacks to identify themselves through the project's shared, named command-type definition, and this task should change no behaviour.

Right now ChatSearchAsyncTask passes the literal 97 to three listener calls. In onPreExecute it calls preExecute(97). In onPostExecute it calls updateUI(97, command, "0", "", "0", Y/N), and the last argument is "Y" when result is 0, otherwise "N". In the cursor loop it calls processResponse(97, command, "0", pMap), with the message stored under key "0". Listeners likely branch on that first argument, so 97 is an implicit contract that is spelled out in two places. The other files in this cleanup already compare against names such as CMDTYPE_JIIN and CMDTYPE_MOIM instead of 1 or 2. That points to AysncTaskerDef in the listener package as the place where command types live. I'll import it and use CMDTYPE_CHATSEARCH. The class name is misspelled, but it is the existing name, so I'll use it as is.

The constant has to equal 97 exactly. If it doesn't, every listener that still checks the literal breaks silently. So I need to confirm its value in AysncTaskerDef, then probably search the listener implementations for a bare 97 and move those checks to the name too. The other arguments stay untouched: the "Y"/"N" rule, the "0" key, and the empty if-body after processResponse. A test should check that preExecute, updateUI and processResponse all receive the same value, 97, as before. It should also check that updateUI still sends "N" only when result is -1.